When a speed filter is built with a custom input label and horizontal flip is on, the flip step still reads from the raw first video stream instead of the given label. Any earlier processing is silently dropped. Flip should apply to the labelled input.

Right now the SpeedFilter constructor replaces videoInput with inputLabel when the label is non-empty. In the branch that builds the chain without the blur path, though, the hflip step is hardcoded to read from "[0:v]" and then sets videoInput to "[flvs]". So a caller who passes a label such as the output of an earlier filter gets the flip applied to the original stream. Whatever upstream work produced that label is lost, and the label is probably left dangling in the graph.

I can't just use videoInput in the hflip string. It is mutable and gets reassigned to "[flvs]", so I want a separate field that keeps the original source label. I'll call it sourceInput, default it to "[0:v]" like videoInput, and set it in the constructor under the same non-empty check. Then the hflip line can read from it. With no label the output stays exactly as it is today. A test should check that with a label plus hFlip the chain starts with that label followed by " hflip[flvs];", and that with an empty label it still starts with "[0:v]".